In the receipt-printing loop of AllTransactionsFragment, the loop variable over selectedTransaction.products is named `transaction`. It actually holds a TransactionProduct, which makes lines like `transaction.product.name` confusing beside `selectedTransaction`. Give it a name that matches what it holds, without changing the printed output.

The loop walks selectedTransaction.products and builds ZPL rows for each entry. It skips any entry whose quantity is 0 and appends two fields: the product name, left-justified at x=60, and the quantity followed by " Adet", right-justified. Then it moves yAxis down by 45. Each element is a Transaction.TransactionProduct, but the variable is called `transaction`. Next to `selectedTransaction`, that reads as if it were the transaction itself, and `transaction.quantity` suggests a property the transaction doesn't have.

I'll rename it to `transactionProduct` and update its three uses: the zero-quantity check, the name field and the quantity field. This is purely a rename. The ZPL strings, the skip rule and the y-axis stepping stay exactly as they are. The variable is local to the loop, so no other code is affected. The only thing to check is that the printed label for a transaction with mixed zero and nonzero quantities comes out byte-for-byte the same as before.